Several screens set up their flexbox lists through the calls c(...) and d(...) on the layout manager. Nobody can tell what those calls mean, and they probably don't match the library's public API. The lists should state plainly that they lay out in rows and wrap, and keep behaving exactly as they do now.

In this activity there are two places that build an anonymous FlexboxLayoutManager subclass for the service list. The subclass overrides a method to return false. Each then configures it with serviceLayoutManager.c(FlexDirection.ROW) and serviceLayoutManager.d(FlexWrap.WRAP). The comment after d says it decides whether to wrap, and the arguments are the direction and wrap constants. So c is plainly the flex-direction setter and d the flex-wrap setter. The names themselves are unclear. I'll switch both places to setFlexDirection and setFlexWrap with the same arguments and leave the adapters, setNewData calls and overrides alone.

The same pattern appears in SearchActivity, CreateBusinessShopActivity and CreatePensionServiceActivity, so I'll change them the same way. ModifyPersonInfoActivity passes raw ints, d(1) and c(0). That mapping needs care: d's 1 goes to setFlexWrap and c's 0 goes to setFlexDirection, with the values unchanged. The wider project still needs a search for any other c/d calls. A check should confirm each list still lays out in rows and wraps.